The folder-listing loader is hard to read because its local variables have meaningless names. The computed disk path is called `string`, the per-entry file flag is called `file2`, and the extracted extension is called `substring`. Anyone reading the method has to trace each use to work out what it holds. I want these locals named for what they mean so the method reads on its own. Behaviour must not change: the same path is returned and the same entries are built.

The method builds a disk path from the root folder's name, the current folder's accessing path and the current folder's name, and stores it in a local called `string`. If the folder has no children yet, it lists that path with `File.listFiles`. For each entry it records `isFile()` in `file2` and puts the text after the last dot in `substring`. That happens only when the entry is a file and `lastIndex >= 0 && lastIndex < name.length()`; otherwise the extension is null. At the end it returns the path. The names describe the types or sound like generated names, not what the values are. I rename them to `path`, `isFile` and `extension`. The same kind of renaming probably applies in other classes, such as the exception constructor parameters and the source-selection dialog locals.

This is purely a rename, so I leave the logic alone. That includes the second call to `file.isFile()` inside the condition, even though it now sits next to a local named `isFile`. Reusing the local there would be a harmless cleanup, but it mixes a behaviour-neutral rename with an edit, and I would rather keep the two apart. I check that no existing local called `path`, `isFile` or `extension` is in scope to shadow or clash with the new names. A test should still confirm the behaviour is unchanged. "a.tar.gz" should give "gz". A file with no dot and any directory should give a null extension. An unreadable path should give a list holding only the self entry. The returned string should equal the concatenated path.